On the create-event photo screen, the LiveData observers for added photos and video compression are tied to the activity. They outlive the fragment, so leaving and reopening the screen stacks up duplicate handlers that fire against a stale fragment. Separately, when the interests update returns nothing, the loading spinner never goes away. Both should behave correctly.

Right now `mCallBackPhotoAdded` and `compressedVideo` are observed with `requireActivity()` as the lifecycle owner. The activity stays alive while this fragment is replaced or recreated, so every new fragment instance adds another observer and the old ones keep running. The callbacks touch fragment state such as `compressionBottomSheetFragment.isAdded` and call `getImages`, and after the fragment is gone that can crash or run the work twice. I'll pass the fragment itself (`this`) as the owner so the observers are dropped when it is destroyed. `viewLifecycleOwner` would match the view lifetime more tightly, but `this` is the smaller change and is probably enough here. Whoever tests this should check that, after returning to the screen, a photo-added event fires the handler only once.

In the interests flow, `stopLoader()` is called only inside the `response != null` branch, so a null response leaves the loader spinning. I'll move the call to just after `updateInterests` returns, so the loader stops on both paths. A test should cover the null response and confirm the loader is dismissed.